The chooser receiver builds its broadcast PendingIntent with a bare integer, 1409286144, in one branch, while the other branch spells out its flags. Nobody can tell at a glance what that number means. It should read as named flags and behave exactly as it does now.

When ChooserReceiver builds the PendingIntent for the chooser callback, it takes one of two branches. The first passes FLAG_MUTABLE, FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT by name. The else branch passes the literal 1409286144. I break it down: FLAG_IMMUTABLE is 0x04000000, FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_ONE_SHOT is 0x40000000, and together they make 0x54000000, which is 1409286144. So the else branch is immutable, cancel-current and one-shot. It mirrors the first branch, with immutability swapped for mutability.

I replace the number with those three constants OR'd together. This is the clearest way to write it, and the value stays the same, so behaviour is unchanged. The same cleanup is going on elsewhere, where intent, activity and resolve-info flag literals are being swapped for their named constants, so this keeps the code consistent. The branch condition and the request code 0 stay as they are. A test should assert that the else branch's flags still equal 1409286144 and that the PendingIntent is immutable and one-shot.